The data-input file drop handler for Jupyter notebooks has to be brought in line with the reworked notebook APIs. The language check, the cell edit helper lookup and the cell insertion utilities have new forms. Data-input metadata on a cell is now read and written as a property rather than through getter and setter methods. Variable-name suggestions for dropped data files should follow the same rules as the other table-data drop handler instead of a local copy. The drop behaviour should stay as it is: one data-input cell per dropped file, holding its relative path and suggested variable name.

The handler drops data files into a notebook. It returns early if the editor is disposed, the document is not writable, or the file is not a Jupyter language. For each supported file it computes a path relative to the notebook's directory and a suggested variable name, storing a blank name as null. It then inserts one empty "data_input" code cell per file after the primary selected cell and attaches each file's metadata to the matching cell, pairing inserted intervals with files by order.

The need comes from API changes elsewhere. The converter and the file-name property now assign `dataInputMetadata` as a property, and the file-name property reads `presentableFilePath`, so `setDataInputMetadata` no longer fits. I switch the metadata write in the insertion loop to a property assignment. The language check becomes a call to `isJupyterLanguage(fileType)` rather than an extension on the file type. The edit helper is obtained through `NotebookCellLinesEditHelper.get`; I keep the non-null assertion because the helper must exist for a Jupyter editor that already passed the earlier checks. Cell insertion is now an extension on the document inside `NotebookCellLinesDocumentUtils`, so I call it from within a `with` block. The cell lines, the generated text, the target ordinal (selected ordinal plus one) and the false flag stay the same.

For variable names, the code currently builds `"df_" + file.nameWithoutExtension` and passes it to the suggester. `TableDataFileDropHandler` probably does something similar on its own. Rather than keeping a second copy of the prefix logic, I call the shared naming routine in the handlers package with the project, the file and the handler's name suggester. That way both drop paths give the same names, and the prefix probably now lives in that one place. I still need to check that the shared routine keeps the "df_" convention, or users will see different names.

Edge cases stay as they are. A blank suggestion still becomes null through `ifBlank`. Unsupported files are still skipped. The zip between intervals and files still pairs cell N with file N. If fewer intervals come back than files, zip silently drops the extras. That should be looked at separately, not changed here. The converter's named arguments to `replaceCellWithUndoSupport` change too, but this handler does not call it.

A test should drop two supported files onto a notebook with a selected cell. It should check that two data-input cells appear right after that cell, in drop order. Each cell's metadata should hold the right relative path, and the variable name should match what the table-data handler produces for the same file. Another case should pin that a blank suggested name is stored as null.